The order list's update check uses a hardcoded version code and name, 260401 and "2026.4". These go stale the moment the build version changes, so update decisions can be wrong. The check should use the app's real build version. The extra for opening the collecting list in paused mode should also stop being a loose string literal.

In OrderListActivity, handleUpdateInfo calls decideUpdate with the literals 260401 and "2026.4". Every release would need a manual edit, or the app would compare against the wrong version and offer or withhold updates incorrectly. The build already provides the real values through BuildConfig.VERSION_CODE and VERSION_NAME. I'll pass those directly. I won't introduce another shared constant, since the build script is the single place the version should live. The settings screen shows the same literals in its version label, so I'm switching it to BuildConfig at the same time. That keeps the displayed version consistent with the one the update check uses.

The paused-counter button puts the extra under the raw key "paused". CollectingListActivity presumably reads it back with its own literal, so I'll reference a named key, CollectingListActivity.EXTRA_PAUSED. That way sender and receiver can't drift apart. I still need to check that the receiving side reads the same key. A test should confirm that decideUpdate gets the BuildConfig values, and that the paused intent is recognised by CollectingListActivity.